ChatActivity's voice-note record listener, message-input watcher and interstitial ad callbacks live in classes named like ChatActivity$1, $2, $4 and $4$1. Those names say nothing about what each class does, so the chat screen is hard to read and maintain. The classes should have descriptive names, with behaviour unchanged.

In onCreate, ChatActivity wires three collaborators through opaque names. ChatActivity$1 goes to recordView.setOnRecordListener. ChatActivity$2 is the TextWatcher on messageInput. ChatActivity$4 is the InterstitialAdLoadCallback passed to InterstitialAd.load. Each is a standalone class that holds a reference back to the activity. Their doc comments already say what they do, so the names can follow those roles: VoiceNoteRecordListener, MessageInputWatcher and InterstitialLoadCallback. The full-screen callback becomes InterstitialContentCallback. ChatActivity$3, the report callback, becomes ReportCallback. I'm only renaming, not folding them back into anonymous inner classes. That keeps the change mechanical, and TypingStopTask reaches the activity through the watcher's public field.

Every reference outside the activity has to move too. TypingStopTask casts its data to the watcher in mode 0, and its doc comment names that type. ChatEndDialogListener enqueues the report callback. The load callback constructs the content callback. The compiler will catch missed references but not stale comments, so I'll search for leftover "ChatActivity$" mentions. Behaviour shouldn't change. The test that matters is that typing still emits "isTyping" and that the ad's close or fail still leads to restartChat.